The rolling-archive test for the file appender only checks the files it expects: one zip and one open archive log. Any other file the appender leaves in the directory, such as a rolled log that never got zipped, goes unnoticed. The check is also long-winded, built on untyped lists. I want a shorter test that pins down the directory's full contents, so a stray file makes it fail.

Right now the test lists the directory. It puts names ending in ".zip" in one raw List and names matching "arch_Shop_App" + TS + "\\.log" in another, and ignores everything else. It then requires the zip list to equal a singleton named with the day rounded down to a multiple of ten, and the open list to have size one. The gap is the ignored remainder. If a rolled file stayed behind unzipped, or an extra file appeared, the test would still pass. The raw ArrayList, Collections and casting add bulk without making the check stronger.

I'll assert the total entry count instead. Besides log4j.xml, roll and daily, the directory should hold only the zip and the open archive log, so five entries. Counting covers the unexpected-file case that category filters can't. I'll use the listing's toString as the assertion message, so a failure shows exactly what was there. For the open log I'll match a regex against that string. The name must be followed by "," or "]", so the pattern can't match partway into a longer name. I'll open the zip directly by its expected name. A wrong name then shows up as an exception from ZipFile, not an equality failure. That is a less tidy message, but the count check and its listing message usually explain it anyway. The rest of the test still needs to check that the zip holds 2 entries.